Callers across the app create a TypedValue for theme-attribute lookups through a static helper called a_2.h. That name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a name that says it produces a fresh TypedValue, used the same way everywhere.

In ImageMetadataReader, two methods build a spannable string. Each gets a TypedValue from com.google.android.datatransport.runtime.a_2.h(context, "context"), resolves R.attr.image_metadata_reader_resolve_attribute into it with resolveRefs true, and then reads typedValue.data as a color. The call itself works. The trouble is that "a_2.h" hides what it does. The same pattern repeats in many classes, some in Java and some in Kotlin: PlaceFilterCategory, SwipeRowModel, ToolbarTitleHelper, SettingsActivity, DuplicateOption and others. Some of them use the fully qualified name and some import a_2.

I could replace each call with an inline new TypedValue(), but I'm keeping the shared helper. It takes a context and a "context" label, which probably feeds a null check. Inlining would drop that check at every site. So instead I rename the class to StaticHelpers and the method to newTypedValue, keep the same package and signature, and update every caller and import in the same pass so nothing still refers to a_2. Behavior should stay exactly the same. A test should confirm that the helper returns a new, non-shared TypedValue for each call, that the label argument still behaves as before, and that resolved colors come out unchanged.